The generated message classes call the protocol and debug-dump helpers under several names for the same things. Reading a field, reading an integer, encoding, and checking whether a dump field is skipped or past the depth limit are each spelled differently from class to class, and the dump field type is imported from its own package. I want every message to use one consistent API so the classes stay uniform, with no change to parsing, encoding or debug output.

Right now DeleteCardResponse overrides parseField and reads the enum code with reader.readInt32(). Its encode calls MessageUtil.encodeTo. Its dump code imports DumpField from the dump package and ObjectDumper from format, and checks f1.isSkipped() and f1.isDeep(). Neighbouring classes do the same jobs under other names: ResponseEnvelope uses MessageUtil.encode, isOmitted, isTruncated and forType, and PlaceDetailsResponse uses isRequired. The cause is naming drift, not a logic fault. I'm renaming at every call site instead of adding aliases, because aliases would keep both vocabularies alive. The override becomes readField, the reads become readInt and readLong, encoding goes through MessageUtil.dump, and the dump checks become isHidden, isCollapsed, showsNull and nested. DumpField moves to app.protocol, ObjectDumper to debug, and FieldPrinter becomes DebugStringHelper with appendValue and appendMessage.

Behaviour has to stay put. The enum mapping keeps the same codes, "result*=" is still written unless the field is hidden, and "{..}" still appears when it is collapsed. The encode name is the one to check: MessageUtil.dump has to write the wire format and not a debug string. Every other Message implementation and every caller of the old names also needs renaming. Tests should check that tag 2 with code 0 parses to OK, that encoding gives the same bytes as before, and that the dump output is unchanged in the hidden, collapsed and normal cases.